The date picker on the FeiXing screen keeps using the first context it was opened with. After the activity is recreated, for example on rotation or a configuration change, opening the picker again still uses the old, destroyed activity. It may then fail to appear or may crash, and it holds on to that activity. The picker should always open against the activity that is currently showing.

Right now `showDatePickerDialog` builds `mDatePickerDialog` only when it is null and reuses it after that. The comment even says the context from the first call stays with the dialog. The view model outlives the activity, so once the activity is recreated the cached dialog still points at the dead one. Showing it then probably throws a bad-token error or does nothing, and the view model keeps the old activity alive through the dialog.

I still want to keep the reuse so that repeated taps within one activity share a single dialog. So I remember which context the dialog was built for and rebuild when a different context arrives. I store that context as a `WeakReference`, so the extra field does not itself keep an activity alive. The check uses reference identity (`!==`). A cleared reference gives null, which is not identical to the new context, so that case rebuilds correctly. The old dialog is just replaced; the lines do not show it being dismissed.

The cached dialog still holds a strong reference to its context until it is replaced, so that part of the leak stays. A test should check that calling twice with the same context returns the same dialog. It should also check that a new context produces a new dialog that shows.